The scene and widget classes now live in one view package with a new field vocabulary, and the village pet trading scene has not been moved over. It still imports the old UI types, extends the old base scene, and uses the old names for layout position, blend, frame, button sprite and request sending. As a result it no longer builds against the rest of the UI. It needs to compile and behave exactly as before: the same layout placement and fading, the same pet sprite reveal and anchoring, and the same purchase requests to the server.

Today VillageScene extends BaseScene and imports Event, Listener, Scene and View2 from brinetec.ui. In draw it copies the view's screen position into the layout's originX and originY, and it sets the layout's blend from tint and alpha. During setup it switches the layout's frame between 0 and 15 so that widget 60 is looked up while frame 15 is active. It also gives the pet Button2 a placeholder through its sprite field. The view types have moved, and View2 now exposes x, y, alpha and parentAlpha. The sibling tile PetTradeScene already uses layout.x, layout.y, layout.alpha, layout.page and petNode.image, so every one of these references in this file is stale.

Most of the work is renaming. I point the imports at brinetec.view. originX and originY become x and y. blend becomes alpha, computed as Canvas2.blend(parentAlpha, alpha), because tint is now the parentAlpha the parent passes down on each draw. frame becomes page, and the 0, 15, 0 sequence around getWidget(60) stays exactly as it is. The Button2 sprite field becomes image. That produces the slightly awkward petNode.image.image.isLoaded(), but the inner image is the loaded bitmap and is unchanged, and PetTradeScene reads it the same way. handleEvent calls View2.queueEvent, which the new View2 defines. Both purchase calls on gameState.mapNodes change from send to sendRequest. Their argument lists stay identical, including the ids 1096 and 1121 and the buyCallback.

The base class needs care. The file imports brinetec.view.Scene, and other code in it probably refers to that type. BaseScene appears to be replaced by a class named Scene in brinetec.scene6. Importing both simple names would clash, and Java has no import aliasing, so I write the superclass fully qualified as brinetec.scene6.Scene and drop the BaseScene import. I could instead qualify the view Scene everywhere it is used, but that would touch more lines than the single extends clause. Before settling this, I still need to check that brinetec.scene6.Scene provides the hooks this class overrides: draw, handleEvent and the setup path.

Behaviour must not move. The pet node still starts invisible after game.petSprites.load(521, null). Draw still shows it only once the bitmap reports loaded, then anchors it at minus one eighth of the rect width and half its height. The scale arithmetic against the image bounds keeps its current form. The current flag is still cleared right after a request goes out, without waiting for the response. I am deliberately leaving all of that logic alone, so that any difference I see afterwards can only come from the renames.

Other files need the same treatment. PetTradeScene and HouseScene are already moving, with HouseScene also switching to Scene.clear and Scene.add. Any remaining users of brinetec.ui, BaseScene, the old layout fields, Button2.sprite or mapNodes.send probably still need a search across the project, because the build will not pass until all of them are updated.

For tests, the first check is that the scene compiles. After that, a drawn VillageScene should place its layout at View2.screenX and screenY, with alpha blended from parentAlpha and its own alpha. The pet node should stay hidden until its image loads and then become visible with the expected anchor. Widget 60 should be resolved while page 15 is active and the page left at 0 afterwards. Both buy paths should issue sendRequest with 1096 and 1121 respectively and clear the new marker straight away.